The tab setup in MyConsumptionActivity names its TextView variable farmer_tab_iv. The name is wrong on three counts. It mentions "farmer", which has nothing to do with a consumption screen. It ends in "iv", which reads as an ImageView. It uses snake_case, which does not fit the Java style used elsewhere in the file. Anyone reading the tab styling code has to stop and check what the variable really holds. The code should use a clear, accurate name for the tab's text view. The tab styling on screen must not change at all.

MyConsumptionActivity sets up its tabs in a loop. Each tab gets the custom view layout_common_tab_bg, and the code looks up tab_item_tv to set the tab's label. The first tab is styled by hand as selected: main_color, size 18 and fake bold. A comment explains this is needed because the listener is added later and does not fire for the initial selection. The listener's onTabSelected applies the same 18, main_color and bold styling. onTabUnselected switches the tab to 16, color_303133 and no bold. In all three places the local TextView is called farmer_tab_iv. That name is probably carried over from another screen. It suggests an ImageView and a farmer context, and neither is true here.

I plan to rename the variable to tabTv in all three spots. It is declared separately in each scope, so every rename stays local and nothing outside the file can depend on it. I am keeping the change to the name only. I could also pull the selected and unselected styling into a shared helper, since the initial styling and onTabSelected repeat the same three calls. The existing comment even warns that the two must stay in step. That refactor would change structure, though, and I want this step to be a pure rename that is easy to review. A helper can be a separate change.

Other places are getting the same kind of cleanup. The fm locals in the instantiateItem overrides of MyOrderActivity and MyContributionValueActivity become fragment. In MyGoldBeanRecordActivity, the int i that holds a string-array id becomes tabArrayId. Any other screen that copied farmer_tab_iv probably needs a look too, but I will not assume one exists.

Behaviour should not change. The sizes 18 and 16, the colours, the bold flag and the special case for i == 0 all stay as they are. I need to catch every use in each block so the file still compiles. Beyond a build, a check should confirm that the first tab opens selected at 18 in main_color and bold. Switching tabs should still swap to 16 in color_303133 on the tab being left.